Changing settings can wrongly look like a market or language change. The language code is compared by object identity, so the same code passed in as a different string instance counts as different. That re-saves preferences and removes other markets' catalogues needlessly. Only an actual change should count.

In setPreferences, the guard compares currentLanguageCode with languagecode using !=. In Java that compares references, not contents. A language code read from JSON, a database cursor or user input is usually a new String instance, so the condition is true even when the code is unchanged. The block then re-saves the preference row and, per the comment, removes catalogues of every other market. That is costly and wrong when nothing changed.

I want a content comparison that also tolerates null, because currentLanguageCode is probably unset early on, and either side may be null. Calling languagecode.equals(...) would throw on null. Objects.equals would need a newer API level than the project may target. TextUtils.equals from the Android SDK handles nulls and is always available, so I import it. The integer comparisons stay as they are. A test should pass an equal but distinct String with the same IDs and check that nothing is saved. It should also check that a really different code, or a change between null and non-null, still triggers the update.